Two problems on the promote screen. When a video or thumbnail upload fails, the "上传失败" toast appears but the upload dialog stays open, so the user cannot retry. And when the promote screen is opened from the promote row of the release screen, for example while editing one of your own videos, it tries to publish or modify the promote by itself. It should instead hand the chosen setting back, so the release screen shows it and sends it with its own publish.

Right now submitIfReady waits until both videoUrl and thumbnailUrl are non-null. It turns a failed part ("") back into null so the next startUpload retries it, and it submits only when both keys are real. Nothing in that path closes the upload dialog, so after a failure the loading dialog hangs. I'll call onSuccess() as soon as both results are in, before the failed parts are reset. onSuccess probably dismisses the loading dialog; I should confirm that. That way the dialog closes whether the uploads succeed or fail, and a retry starts from a clean screen. A test should empty the video file, pay, wait for the failure toast, then check that the LoadingDialog is no longer showing and that the activity is not finishing.

PromoteChangeObserver stores the setting and then either modifies an existing promote or submits or uploads. It cannot tell when it was opened only to pick a setting. Callers that want the screen to publish pass "params"; the release screen's promote row does not. So a missing "params" extra is the sign. In that case I'll return the Promote as "bean" with result 400 and finish, without uploading or calling the server. I check this before the promoteId branch so an edit never triggers modifyPromote here.

ReleaseActivity's handler for 500 has to change with it. It currently always sets 800 and closes. It should read "bean": when one is present, it stores it as promote, swaps the show and clear icons, and shows bean.number. Without a bean it keeps the old close-with-800 behaviour. A test should open an owned video's edit screen, pick a promotion from the row, and check that the setting comes back and is sent with the edit.